When an order list with thumbnails scrolls quickly, a recycled row can first show the right cached image and then have it replaced by a stale picture from an earlier row, once an old image load for that view finishes. The order list should also keep its rows when it is handed back the same list it already holds. Rows should always show the image that belongs to them.

In getView, each thumbnail slot (holder.img[i]) and holder.imgText does one of two things. If animateFirstListener.map does not yet hold the bitmap for the full URL (Config.ImgServer + img + Config.ImgLast), it goes through ImageLoader.displayImage. If the map does hold it, the bitmap is set directly with setImageBitmap. The direct path never tells ImageLoader about it. So when a recycled ImageView still has an earlier displayImage pending for the row it used to show, that load finishes later and overwrites the cached bitmap that was just set. The fix is to call ImageLoader.getInstance().cancelDisplayTask on the view just before setImageBitmap in the cached branch. I'd rather do that than send every cached hit back through displayImage, because the map exists so those bitmaps skip the loader. The same pattern appears in the other adapters that use animateFirstListener.map, and each needs the same cancel.

Separately, the list setter clears this.list before it repopulates. If a caller passes in the very object the adapter already holds, clearing it empties the incoming data too. I guard the clear with this.list != list. A test should cover two things: setting the same list instance keeps its items, and a cached hit on a recycled view is not replaced when an earlier load for that view completes.